The word finder forgets a game in progress once the screen goes away. Reopening a puzzle after leaving it never offers to continue, so the player loses the words already found. Saves should outlive a single screen, so a reopened puzzle can be resumed with its progress.

Right now, the view model factory for the word finder (case 61) builds `WordFinderViewModel` with a fresh `new SaveStore()` each time. Saves go into that in-memory store, and it is dropped along with the view model. When the activity is destroyed and recreated, the new view model gets an empty store. Nothing is there to load, so the continue prompt never appears. The fix is to hand it a store owned by the app component, `this.app.gameSaves`. That store lives as long as the app, so a save written on pause is still there when the puzzle is opened again. The comment then says "app's life" instead of "screen's life".

The app component has to expose `gameSaves` as one shared instance. I still need to check that other games don't share keys with it in a way that clashes. Loading appears to take a puzzle id plus a cache category, which probably keeps games apart.

The test should start a puzzle, find one word, and pause. It should wait until `component.gameSaves.loadSave` returns the save, then destroy the screen and reopen it. It should accept the dialog and assert that only the found word is struck through. It should also check that "woordzoeker_continue_game" is logged.